The cart screen's view binding still expects the old "free shipping and gift" block, the "frequently added together" and "you may like" carousels, the "yay" banner and a progress-bar wrapper. The cart layout no longer has these sections. Because binding requires every listed view, opening the cart can fail as soon as the first of these ids is not found. The binding should match the current cart layout: only the views that still exist, with the remaining sections (free gift, free shipping indicator, recommendations, top sellers, favorites, sign-up) working as before.

Today `ActivityCartBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. The comment on the constructor says only `bind` calls it, and only after every lookup succeeds, so a binding can never hold a missing view. The trailing comment about `getResourceName` suggests the failure path reports which id was absent. Any id the layout no longer has is therefore fatal, not optional.

The cart layout has dropped the combined free-shipping-and-gift section. That covers `free_shipping`, `free_shipping_and_gift`, its header and subtitle, the `frequently_added_title_tv` and `rv_product_frequently_added_together` pair, the `you_may_like_title_tv` and `rv_product_you_may_like` pair, `yay_constraint`, and `progress_bar_layout`. The first of these lookups to run, `R.id.free_shipping`, will return null and end the bind. Every screen that inflates the cart would hit that. The cause is simply that the binding describes a layout that no longer exists.

The layout is the source of truth, so I remove the binding's knowledge of those views rather than restore them. I could make the lookups nullable instead of required. That would keep dead fields around and break the invariant the constructor comment promises. It would also hand callers fields that are always null. Removing each view cleanly means dropping four things together: the `@NonNull` field, the constructor parameter, the assignment, and the lookup block in `bind`. I also rewrite the final `new ActivityCartBinding(...)` call so its argument order matches the new constructor signature exactly.

The positional constructor is where mistakes would hide. Several neighbouring parameters share a type: runs of `TextView`, `LinearLayout` and `RecyclerView`. Dropping one in the wrong place could still compile while wiring, say, `rvRecommendedProducts` into `rvTopSellers`. I keep the remaining order alphabetical, as it already is, and check the call site against the parameter list one by one. The order runs from `freeGiftStatusTv` to `freeShippingIndicator`, then `freeShippingProgressBar` to `llSignup` to `progressBar` to `recommendationsTitleTv`, and later `rvAddFromFavorites` to `rvRecommendedProducts`. The tail ends at `topSellersTitleTv`. `root` is still passed alongside the cast root view, as the comment notes, and the `ConstraintLayout` import stays in use for both.

Nearby ids that look related stay: `progress_bar`, `free_shipping_indicator`, `free_shipping_indicator_parent`, `free_shipping_parent`, `free_shipping_progress_bar`, and `recommendations_title_tv`. Only the wrapper `progress_bar_layout` goes, not the `ProgressBar` itself. I still need to check that the activity or any adapter code no longer touches the removed fields such as `binding.rvProductYouMayLike` or `binding.yayConstraint`. Any leftover use would fail to compile. I should also check that `LinearLayout` and `RecyclerView` are still referenced, so no import becomes unused. The `R.id` entries for the removed views may or may not still exist elsewhere; that needs a look but does not affect this class.

A test should inflate the real cart layout and call `ActivityCartBinding.bind` on it. It should assert that bind returns without throwing and that the retained fields are non-null. It should also check a few same-typed neighbours point at the expected ids: `rvRecommendedProducts`, `rvTopSellers` and `rvAddFromFavorites` should each match `R.id` through `getId()`. That pins down both the missing-id crash and any silent argument shuffle in the constructor call.